In KtbStudentAdapter, onCreateViewHolder assigns each new view holder to a local variable and then returns that variable on the next line. This adds noise for no reason. The method should read more directly and keep exactly the same behaviour for header and student rows.

Right now onCreateViewHolder branches on viewType. When it is VIEW_TYPE_HEAD, it inflates head_student_ktb and wraps the view in a SearchHeaderViewHolder. In every other case it inflates item_student_ktb and wraps the view in a StudentItemViewHolder. In both branches the holder goes into a local, searchViewHolder or studentItemViewHolder, and that local is returned straight away. Neither local is touched in between, so they add nothing. I'll return the constructor call directly.

I'm keeping the if/else and the comment saying every non-header type produces a student row, because that fallback is deliberate. A ternary would squeeze the two inflate calls together and be harder to read. Nothing else relies on the locals. A test should confirm that VIEW_TYPE_HEAD still yields a SearchHeaderViewHolder and that any other type still yields a StudentItemViewHolder.